The ticketing base activity no longer builds against the current seat, booking and hall-seat classes. It still reads several values with property syntax, but those classes now expose them as explicit getter functions. Examples are a seat position's row and column indexes, a seat's other pair seat, the availability flags, and the booking's selected seats, ticket types and total. In the other direction, the hall seat now exposes plain properties where the activity still calls setters. The seat-set callback's type and the countdown's numeric type have also moved. The activity needs to compile again with seat-plan building, seat holding and payment behaving exactly as before.

Today the activity builds the hall grid in three steps. For each row it rescans seatList for matches on seatPosition?.rowIndex. For each cell it looks for a seat whose rowIndex and columnIndex match. It then copies the first match into a hall Seat through setId, setAreaNumber, setRaelRow, setRaelCol, setDescription, setPackageType and setBitmap. It reads otherPairSeat, isStatusAvailable and isHartAvailable as properties, and reads the booking's mSelectedSeatingList, mTicketTypes and totalAmount the same way. None of these reads match the current model surface any more. The seat and booking models provide getRowIndex(), getColumnIndex(), getRealRowIndex(), getOtherPairSeat(), isStatusAvailable(), getMSelectedSeatingList(), getMTicketTypes() and getTotalAmount() as functions. The hall Seat exposes id, areaNumber, raelRow, raelCol, description, isPackageType, bitmap and seatInGroup as properties. So the fix is mechanical: call the getters where they are functions, and assign where the hall seat has properties.

I could instead change the model classes back so they expose Kotlin properties, but that would be the wider change. SeatplanExpressFragment and SeatingActivity are moving to the same getter calls, for example getAreaNumber() on recommended seats, getMSelectedSnacksList(), and setSnacksList(). Adapting the callers keeps every file consistent with one model surface.

I must not over-apply the rename. Some reads stay as properties because those types did not change. normal.rowIndex and normal.columnIndex on the selected SeatingTypeModel entries stay. seat.areaCategoryCode, seat.row and seat.col stay. book.mCinemaModel and mShowtimeModel stay. Inside the otherPairSeat block, the shadowed it now calls getAreaNumber(), getRowIndex() and getColumnIndex(), and their null fallbacks to 0 still apply. The status rules must stay the same. An available seat is FREE. An unavailable seat with a heart flag is FRIEND. Otherwise the existing else branch applies. After that, the CHOSEN pass over the booking's selected seats and the friend-seat pass can still override the status, and the last match wins. In the friend pass, the bitmap assignment becomes a property assignment. In the pair-seat check near the end, pairSeat.getSeatInGroup() becomes the seatInGroup property, and the early false return on null stays.

There are two type adjustments. requestSetSeat takes Consumer<SetSeatModel?>? today. It probably needs Consumer<SetSeatModel>? so that it matches what the request helper expects, which is worth confirming. Any overriding subclasses and callers that pass a consumer must change signature with it. Constant.COUNT_DOWN_MINUTES is set from getTicketExpire() * 60 * 1000. Making the last literal 1000L turns the product into a Long, which probably matches the constant's declared type now. The value is unchanged: 15 minutes still gives 900000. I should check the declaration to be sure.

The payment default parameter and the mcash branch read getTotalAmount() in place of totalAmount. The comparison against Constant.compareTotal keeps its meaning: when the two differ, the amount sent is still overridden to compareTotal. The cost note about rows × columns × seats still holds, because the scans are untouched.

For verification, a grid-building test should pin three things. It should check the FREE/FRIEND status mapping, the CHOSEN override from the booking's selected list, and the friend override with its bitmap. It should check that real row and column and pair-seat group data land on the hall seat, including the 0 fallbacks when values are null. It should check that checkSeatLogic and requestSetSeat still copy the booking's selected seats into the validation list. A small check that the countdown comes out as 900000 for a 15-minute expiry guards the Long change. Beyond this file, the remaining callers of these models and of requestSetSeat still need a look.